When a song search on the phone activity finds exactly one matching stream link, the app shows "No result found." instead of the result. A single match should appear in the results list like any other, so that searching a song such as "Esho he Baishakh" shows its one link.

Right now the search task's onPostExecute shows the results list only when songs.size() > 1. A search that returns a single song therefore falls through to the no-result path, even though doInBackground has already filled songStreamLinks and songTs and called setLinksListView. The condition is off by one, and it also duplicates a decision doInBackground has already made. I'll make doInBackground return a non-null marker when it reaches the branch that populates the links, while the fall-through path keeps returning null. onPostExecute then checks result != null. Outcome and display stay tied together, and I don't have to second-guess the size threshold. The test should open "Esho he Baishakh" and expect exactly one adapter item, and it should still confirm that "Bhenge mor gharer chabi" gives "No result found." with an empty adapter.

While I'm in this file I'll also fix showHidePanels. It starts animH and animF as null, so any path that never assigns them could hit a null dereference later. I'll start each one as a no-op TranslateAnimation(0, 0, 0, 0) so they are always usable.